The stock-available screen does not build against the project's current networking, configuration and utility APIs. It still calls request, callback and error members with cryptic one-letter names, and uses older helper names for debug mode, the connectivity check, the no-internet notice and the error alert. It also builds list layout managers without a context. I want the screen to compile and to read clearly against the same APIs the other activities use. Its behaviour must not change: depot and plant stock loading, the no-data view, the error messages, the debug-only detail and stopping the refresh spinner.

The activity loads one of two lists, chosen by the "current_role" preference. A "plant" user gets loadPlantStock, which posts to PlantProductionData/getplantWiseStockNew. Everyone else gets loadDepotStock, which posts to StockOnHand/getdepotWiseStockNew. Both build a request object and fill its body map with parameters. They attach headers from AppConfig.getHeaders(), set a tag of "test" and a method value of 4, then fire it with an anonymous callback. Today every one of those pieces goes through names like a2.c.e_2, request.f, request.a(...), request.d, d2.d_2 with methods b and a, c2.a_2 with a field i, and swipeLayout.k. It is unclear what these names mean, and they do not match the request layer the rest of the app now calls. The same is true of AppConfig.debug, AppUtils.isNetworkAvailable, showNoInternetDialog and showAlert.

The fix is a direct move onto the named API. The builder is ApiRequest.Builder, with bodyParams, setHeaders, tag and method. It runs through new ApiRequest<>(builder).execute(...) with an ApiCallback whose methods are onSuccess(JSONObject) and onError(ApiError). The error text is read from errorDetail. The sibling transfer-history activity makes the same move, so the two screens stay consistent. I could keep thin wrappers under the old names, but that would keep the unclear names alive for no gain. BaseActivity, ApiCallback, ApiError and ApiRequest need imports from their packages.

A few calls change in meaning as well as in name. Gson's fromJson takes the JSON string first and the class second, so the arguments swap relative to the old gson.b(Class, String) call. I have to get that order right for both StockResponse and StockItemResponse. The androidx LinearLayoutManager needs a Context, so both non-empty branches pass StockAvailableActivity.this. Reading swipeLayout.k directly becomes swipeLayout.isRefreshing(), the public accessor. The helper calls become AppConfig.debugMode, AppUtils.isOnline, AppUtils.showNoInternet and AppUtils.showErrorDialog.

Behaviour must stay the same in every branch. A false "status" hides the list, shows linNoData and alerts with the server's "message". A missing key or a null data list still throws into the catch. The depot paths keep R.string.exeption_error as the fallback text, and the plant paths keep R.string.something_went_wrong. Debug mode still swaps in the exception message or errorDetail, and only debug mode logs it. The plant error callback still clears the adapter. The depot error callback still does not; I am leaving that difference as it is, not deciding it here. The unused isDebug locals in onRefresh and onCreate stay, only now reading AppConfig.debugMode. The offline start still shows the notice and leaves the list empty.

Beyond this file, the renamed AppUtils and AppConfig members must exist under the new names across the project. ApiRequest.Builder must really expose bodyParams, tag and method as assignable fields, and ApiError must expose errorDetail. I still need to check those classes, and any other activity still calling the old names will fail to build until it is moved over too.

A test should pin down several things. Both roles hit the right endpoint with the same parameters. A successful non-empty response fills the list with the right adapter, and an empty one shows linNoData. A false status shows the server message. A malformed response lands in the catch with the role-specific fallback text, or the raw exception text in debug. A request error stops the refresh spinner, dismisses the loader and shows errorDetail only when debugMode is on. A check that JSON parses into StockResponse and StockItemResponse would catch a reversed fromJson argument order.